The click listener keeps its reachability overlay under a field and accessors named "live map". That name does not match the ReachabilityOverlay type it holds, which confuses anyone reading the flyout and listener code. Rename these members after what they hold, with no change in behaviour.

MobilityMapClickListener holds a ReachabilityOverlay in a field called liveMap, exposed through getLiveMap and setLiveMap. showReachability creates that overlay lazily and calls requestReachability on it. LocationFlyout reads it in two places: the method that disables location, and onShown. In both it calls removeLayer and clears the reference only when removeLayer returns true. The name liveMap suggests a different feature, so anyone tracing the overlay lifecycle has to look twice. I want the field and accessors renamed to reachabilityOverlay, getReachabilityOverlay and setReachabilityOverlay, matching the type.

This is a pure rename. The null checks, the reuse of one overlay per listener, and the conditional clearing after removeLayer all stay as they are. I keep the local variables in LocationFlyout as liveMap for now to keep the edit small, though they could be renamed later. The accessors are package-private, so other callers can probably only be in this package, but a project-wide search is still worth doing. Existing tests should pass unchanged, with only call sites updated.